The cancellation ad-consent form still talks to the old service, dialog and singleton interfaces. The rest of the consent and tariff screens have already moved to the Elralia ones. This fragment still imports the old ApiService and DialogHelper, uses property-style singleton instances, and implements the old click-movement listener. As a result it no longer fits the shared interfaces, and the module cannot build cleanly. The screen should keep its current behaviour: loading, saving, cancellation, the back-press prompt and the session-refresh retry. It should do so through the same service, dialog, wording and UI-helper interfaces that its sibling screens now use.

This fragment loads aggregated ad consents and the global GDPR consent texts, and saves the two consent flags together with the BEW and DAT text hashes. It also sends a tariff cancellation and asks for confirmation on back press only when a consent has changed. Everything goes through an old set of entry points: ApiService.getInstance(), DialogHelper.DialogListener with onDialogInput and onDialogButtonClick, and TextViewClickMovement.ClickMovementListener. It reaches the singletons through a property-style `instance`, and calls WordingManager.getWording and UiHelpers.tintProgressBar. The promo consent detail, tariff detail and avatar screens are moving to ElraliaApiService, DialogManager.OnDialogButtonClickListener, TextViewClickMovement.LinkClickListener and getInstance() calls, and their requests now go through enqueue rather than subscribe. This screen has to follow, or it stops compiling against the shared types.

The cause is a set of interface renames spread across the codebase. Nothing about the logic is wrong. I want a faithful translation: each old call maps to its new name, and the control flow stays as it is. The service methods map as follows. getConsentsAggregated becomes getConsentAggregated. getGDPRConsentGlobal becomes getGdprConsents. The write call, oddly named getConsentsAggregatedObservable, becomes setConsentAggregated, which finally says what it does. buildTariffKey and cancelTariff keep their names and only move to the Elralia service. apiManager.subscribe becomes enqueue at every call site, with the same observable, subscriber and reload arguments. The promo screen does exactly that.

The sibling screens suggest another route: the promo and tariff screens replaced AppSession with UserDataManager. This fragment already uses UserDataManager, so only the accessor style changes from `.instance` to getInstance(). The same accessor change applies to ApiManager, WordingManager and AccountManager. I will not touch the back-press logic. setSuppressBackPress(!hasChangedConsent() || isSuppressBackPress) stays, and so does the rule that an earlier suppression is kept. Only the anonymous listener changes: it now implements DialogManager.OnDialogButtonClickListener, with onInputSubmit and onButtonClick in place of the old callbacks and the same parameter lists.

There are a few edge cases to watch. The early returns when buildKey gives null have to stay exactly where they are. Otherwise a null key from buildKey could reach a subscriber factory. The session-refresh path still has to rerun saveConsents(true) only for the SUB_ADCONSENT_CHANGE key. The wording lookup for the heading Lottie URL and for the save button text changes from getWording to lookup. I am assuming lookup returns the same string for a given key; that is probably true, but worth a glance at WordingManager.

Other things have to change along with this. The import list swaps service.ApiService for app.service.ElraliaApiService and dialog.DialogHelper for de.elralia.android.model.singleton.DialogManager. The class declaration switches its listener interface to LinkClickListener. Whatever link-click callback the fragment overrides elsewhere in the file probably needs its name or signature checked against LinkClickListener. The CancellationFragment base class signature for handleBackPress should also be confirmed to take the DialogManager listener, since the override has to match it.

For testing, I would pin down three things. Loading consents hits getConsentAggregated with the user's msisdn, and the GDPR meta call hits getGdprConsents. Saving sends setConsentAggregated with both flags and both hashes under the SUB_ADCONSENT_CHANGE key. A back press with no changed consent leaves without a dialog, while a changed consent still prompts. A session-expiry error on save should trigger refreshSession and then retry the save, and the cancellation request should still carry both keys.